When a static route is available but the user's current position is unknown, addRouteToQueue crashes instead of reporting failure. It should instead fall through to the existing failure path, FAILED with error_type 5. Callers can then handle a missing position like any other failed route.

In the no-car-finder branch, addRouteToQueue only checks RoutingState.isStaticRouteAvailable() before logging. The log line calls RoutingState.currentUserPosition().toString(). If a static route exists but no user position has been fixed yet, that dereference throws a NullPointerException. We never reach the queue or the FAILED broadcast, even though STARTED has already gone out. So a listener sees STARTED with no follow-up.

I'm folding a null check on currentUserPosition() into the same condition rather than adding a separate branch. That way the existing else path, which probably broadcasts FAILED with error_type 5, covers this case unchanged. I'm also updating the Javadoc so error 5 also means "no user position for the static route."

I still need to check whether anything later in the branch calls currentUserPosition() again. If it does and the value can change between calls, I should read it once into a local.

A test should cover this case: static route available, no user position. It should get STARTED followed by FAILED with error_type 5, and no exception.